The user head view (UserHeadView) no longer builds against the current course member and course info models. It reads several flags as properties: the identity 9 check, the bit 64 and bit 2 state checks, and the course type three check. Those flags are now called as methods. Its view lookups in the constructor also need their types spelled out. The view should compile again and behave exactly as before. That means the same role icon, permission badge and draw id range request, group name, and camera placeholder. A missing child view in the layout should fail plainly during construction.

Right now the init block inflates the course head layout and binds each child with a bare findViewById call. The result is assigned straight to a field and left to type inference. Later, the bind code reads flags on the member and on the course as Kotlin properties. It checks isIdentity9 to pick the teacher role icon. It checks isStateBit16 and isStateBit64, both guarded by not isIdentity9, to choose the permission badge and call CourseSession.applyForDrawIdRange. It checks courseInfo?.isCourseTypeThree to show the group name. updateCameraState checks isStateBit2 to show the camera-off placeholder.

The cause is on the model side. isIdentity9, isStateBit64, isStateBit2 and isCourseTypeThree are now plain functions, not getter-backed properties, so the property syntax no longer resolves. The fix is to call them with parentheses. The usages are not all uniform. isIdentity12 and isStateBit16 keep property syntax in this file, so I need to check that they really are still properties on the member class, not just assume it. I'm not rewriting the conditions themselves.

For the view lookups, I'm giving each findViewById call an explicit type argument and asserting non-null. The explicit types are FrameLayout, ImageView, TextureViewCrop, TextView, AudioLevelView, View and LottieAnimationView. Inference from the field type probably no longer carries through here, so stating the type is the direct fix. The assertion turns a missing id in the layout into an immediate failure at the line that names it. Otherwise a platform-typed null could slip into a non-null field and fail somewhere less obvious. I considered view binding instead, since the layout is fixed. But that would touch the layout setup and every field for no behaviour gain, so the narrow change is better. The two Lottie views keep their animation assets, listener and pivot setup unchanged.

The behaviour has to stay identical. Teachers (identity 9) never get a permission badge. Bit 16 wins over bit 64, and either one requests a draw id range exactly once per bind. Anyone else falls through to the else branch. The group name check still uses safe calls through course and courseInfo and compares to true, so a null course or null course info hides the group name, as it did before. An empty group name also still hides it. updateCameraState still only acts when bit 2 is clear.

Other files probably need the same treatment. Any other reader of these four flags written in property form will break the same way, and I should search the project for them. The sibling views and components being reworked at the same time may also reference these models.

A test should pin down a few things. An identity 9 member shows the teacher icon and never a permission badge, even with bit 16 or bit 64 set. A non-teacher with bit 16 gets the big authorization badge and triggers one draw id range request. A non-teacher with only bit 64 gets the small badge and one request. For a course of type three with a non-empty group name, the group name is visible, and for any other type or a null course it is gone. A member with bit 2 clear shows the camera-off placeholder. A layout missing one of the ids should fail in construction, not later.